Several test classes each build their own 5250 session properties and carry their own copy of a small telnet loop. The loop agrees to options, answers the terminal type and hands each end-of-record record to the session. The copies in MacroManagerTest, MacroPlayTest, TerminalTest and HostPrint5250Test have already drifted in small ways: different terminal types, an EOR comment in one, different ready and closed handling. Any fix to the telnet behaviour has to be made four times. The tests should share one way to open a 5250 display or printer session against the fake host, with each test keeping only its own session-ready step.

In MacroManagerTest the setup fills a Properties object with SESSION_TYPE 5250, HOST 127.0.0.1 and SESSION_NAME "A", then builds the Terminal from it. It then starts an inline daemon thread that reads the socket. Bytes that are not 255 are buffered. An IAC IAC adds a literal 255. An EOR (239) marks comm started if needed, wraps the buffer in a TransportEvent for terminal.transportHandler and resets the buffer. WILL and DO (251/253) are answered with the opposite verb. A subnegotiation (250) is skipped up to SE, and the reply is the terminal type IBM-3179-2. MacroPlayTest has the same loop, and HostPrint5250Test has it again but answers IBM-3812-1. The only real differences are the terminal type and what each test does once a record arrives or the stream ends.

So I am moving both pieces into a shared test helper, HostTelnet. It gets session5250() for the properties, DISPLAY and PRINTER for the two terminal types, a blocking records(socket, type, consumer), and start(...) that runs records on a daemon thread. I considered a base test class, but MacroPlayTest builds a Session, not a Terminal, and the print test uses a HostPrintSession bean. A callback that receives each TransportEvent fits all three. The SetCommStatus(5, true) call on the first record stays in the callback rather than in the helper, because the print test does not do it. MacroPlayTest needs the blocking form because it calls SetCommStatus(2, true) after the stream ends.

With the loop gone, this file no longer uses the TransportEvent import, so that goes. The reader thread code and the stream and byte buffer uses inside it go too. The `out` local is probably still needed for the transport listener that writes the terminal's output to the socket. TerminalTest also gets session5250() and a connect() that returns the PS after sign-on. Other files in the project may need the same treatment, and that needs checking.

The existing waits are the tests. The sign-on screen reaching row 1 and the macro reaching STATE_EMPTY show that negotiation and record delivery behave as before. The print test reaching EHPE_PRINT_JOB_COMPLETED checks the printer terminal type. The helper must still treat IAC IAC as a single 255 and must end cleanly when the socket closes.